On the nearby coach list screen, refreshing or receiving a failed response clears the coach list data, but the visible list keeps showing the old rows. When the server returns an error, the user also gets no message at all. The screen should show the emptied list right away and tell the user what went wrong.

In coachHandler, the error branch reads the message string from msg.obj into obj and calls coachLst.clear(), then stops both refresh and load-more. The adapter is never notified, so the ListView keeps drawing stale rows from a list that is now empty. That mismatch can also cause problems if the user scrolls or taps before the next data arrives. The same happens in the refresh path, where coachLst is cleared before page 1 is requested through Business.getNearCoachList. The error text in obj is then simply dropped.

My plan is to call coachAdapter.notifyDataSetChanged() right after each clear(). In the error branch I also show obj in a short Toast, using NearCoachActivity.this as the context, which needs the Toast import. I considered notifying only once the new data comes back, but that leaves a window where the adapter and the backing list disagree, so I notify at the point where the list is cleared. obj could probably be null or empty, which is worth checking. A test should check that after a refresh or an error response the list shows no rows, and that the error text appears as a toast.